The runtime's command evaluators are hard to read and maintain. The logical evaluator's main entry point has an unclear, long name. Its scope parameter is typed as an unrelated-looking class, and shared helpers for parsing commands and checking argument counts are called through another unrelated-looking class. This is true across the evaluator hierarchy and other callers such as the require function. I want these to read as plain runtime concepts, with every evaluator overriding a clearly named evaluate method. AND, OR and NOT must behave exactly as they do now.

LogicalCommandEvaluator overrides the abstract entry point of CommandEvaluator, currently named evaluate$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging. Its scope argument is typed MapEntryLite$Metadata. It calls parseCommand and assertOperationArguments on ComponentActivity$Companion. The logic is sound. AND evaluates the first operand and returns it when false; otherwise it evaluates and returns the second. OR returns the first operand when it is true without touching the second. NOT checks for one argument and returns a new BooleanValue. The trouble is only naming. Those types say nothing about what they do here, so a reader cannot tell that the parameter is the evaluation scope or that the helpers are runtime utilities.

The override has to match the abstract method, so I can't rename it in one evaluator alone. CommandEvaluator, Bitwise, Comparison and Logical all have to move together to evaluate(String, Scope, List). The helper calls go to Utils, and the scope type becomes Scope. Require's invoke gets the same treatment, because it shares both the scope type and the argument check. Adding a thin evaluate wrapper that delegates to the old name would leave the odd name in the hierarchy, which is the thing I want gone. A full rename is cleaner. Any dispatcher that still calls the old method name probably also needs updating; I should search for it.

The behaviour must not shift. Tests should pin down several things. AND returns the deciding operand itself and skips evaluating the second operand when the first is false. OR skips the second operand when the first is true. NOT yields a fresh BooleanValue. The argument-count checks still throw for AND, OR and NOT before any operand is evaluated.